The generated production classes are full of redundant casts. Examples are child values cast to their node type just before `Reflection.getType`, `(TypeRep)` on that call's result, and doubled casts like `(NType)(NType)`. These add noise without changing behavior. Clean them up so the code reads clearly, with identical runtime behavior.

Right now `PaddressOfExpr.getType` casts `getChild_e()` to `NExpr` before handing it to `common.Reflection.getType`. That call then goes into `TypeRep.unify` against the `Expr` base type. The same cast-before-reflection habit shows up in other productions: per-child casts in the gigl expand-array production, a `(TypeRep)` cast on the `Reflection.getType` result in `PcommaExpr` and `PreturnStmt`, and repeated casts like `(NType)(NType)` or `(DecoratedNode)(DecoratedNode)` inside thunks. `getType` probably accepts any object and inspects its runtime class, so the static cast adds nothing. It would only throw a `ClassCastException` if the child were not an `NExpr`, and then the unification would fail anyway.

I am dropping the cast and passing `getChild_e()` straight through. I keep the `unify` check, the `SilverInternalError`, and the surrounding trace-wrapping try/catch unchanged. I am not changing how children are stored or how types are derived. I still need to check that `getChild_e()`'s declared return type compiles against `getType`'s parameter. A test should confirm that constructing the production with a valid child still type-checks, and that a mismatched child still reports through the same trace message.